When a tab's fragment view on the main screen is destroyed and made again, as happens on a detach and attach, its lists and actions misbehave. The home lists, the referrals list and the categories list can show their items twice. In the menu, a payment request that was already sent can be handled a second time and start the main screen again. A recreated tab view should show each list once, starting from the first page, and should act on an already-handled payment request only once. Tests should prove this for the home, referrals and menu tabs.

Today the fragments register their LiveData observers with getActivity() as the lifecycle owner. So the observers live as long as the activity, not the fragment view. When a view is torn down and rebuilt, a second set of observers is added on top of the old ones. Each value then arrives more than once, and the adapters append it to whatever they already hold. In MenuFragment, the postPayment observer would dismiss dialogs and start MainActivity again for a payment that was already processed.

The fix in the fragments is to observe with getViewLifecycleOwner() and, on a first page, clear the adapter before adding. A new view still receives the last value, which is how it fills itself. For the payment, that re-delivered value must be ignored, so I treat a null dialogRequestPayment as "already handled" and set it to null after dismissing. The alternative of dropping the re-delivery, for example with single-shot events, would also starve the lists, so I keep LiveData's replay and make the handlers idempotent instead.

This test file needs a way to rebuild a tab's view. I plan an AppHost.remakeView helper that detaches and attaches the fragment with commitNow and then returns the new view. For home, the rebuilt view should show 25 latest products, 1 on-sale row and 7 trending rows. For referrals, after one more referral is posted, the list should read 3 with no duplicates. For menu, I capture the restart intent first, then rebuild the view, and assert that nextStarted() is null, so no second start happens. The remaining checks then open the main screen from that captured intent.